The client has the stats API address and the game server address hardcoded. This means pointing the mod at a different backend or server requires rebuilding it. Both addresses should be settable in the client config file. They should default to the current values so that existing setups behave the same.

OpenWarAPI builds every GET request in makeRequest by joining a private constant base URL with the endpoint. The money leaderboard HUD hardcodes the same base again in its player lookup. The main menu's play button hardcodes the server host and port. Changing environments means editing and recompiling three places. The config manager already reads client settings such as isHazardMessageOn and saves only when a key was missing. I'll add an API URL and a server address there, with the current values as defaults, and expose getters. Keeping the defaults identical means nothing changes for existing users.

In OpenWarAPI I drop the constant and read OPMAIN.configFileManager.getApiUrl() on each request. The HUD and the menu switch to the same getters. Endpoints start with "/", so a user value ending in a slash would produce "//". That is probably worth a note. Tests should check that the defaults match the old addresses, that overrides reach the built URLs, and that configFileManager is set up before any request runs.